MainActivity imports PermissionType under the alias PermissionGroup, so the location-permission check in the permission-result handler reads as a different type from the one that actually exists. The type should be referred to by its real name so the code is easier to read and search.

The import list uses aliasing a lot: ForcedLogoutHandler is pulled in as NotificationObserver, ReceiverBase as MultiActionReceiver, and PermissionType as PermissionGroup. The last one is misleading. In the permission-result handler, the check that sends location results only to locationPermissionsHelper reads PermissionGroup.LOCATION.permissions. A reader will look for a PermissionGroup type that does not exist, and a search for usages of PermissionType probably won't match that call site. I want to drop this alias and use PermissionType directly.

This only renames things. The intersect test against permissions.toSet() and the early return after helper.onPermissionResult keep the same behaviour. Before removing the alias I need to check for any other PermissionGroup references in this file, and make sure no other import already uses the bare name PermissionType. A build that compiles is enough to confirm the change. A test that checks location results still reach only the location helper would cover the routing.